When a group invite code is copied and the app is opened, the join dialog appears, but the code stays on the clipboard, so the same invite is picked up again on later launches. The invite should be read once and then cleared.

The clipboard reading already works: the test copies a token, starts main with the clipboard, and gets the join dialog. What is missing is consuming it. StringUtil.initStub has an empty body, and its name is unclear, but its callers in the invite flow probably expect it to reset the clipboard. So I would fill in that existing hook rather than add a new clearing path at each call site. I would make it call checkStub(context, ""), which I take to write a string to the clipboard, and I still need to confirm that before relying on it.

I would write the empty string instead of clearing the clip, so a later read finds no token. The test should check, right after the dialog shows, that AppUtil.getChannelFromToken on the application returns null. It should then confirm that tapping the sure button still joins group g1, since the token was parsed before it was cleared.